The zoom and tap listener callbacks in the Economici fragment use meaningless parameter names (val, val1, val2), so it is unclear what the scale and coordinate arguments stand for. Rename them to descriptive names, matching the cleanup done in the other fragments, without changing behaviour.

Economici has two inner listeners on the PhotoViewAttacher. ScaleChange.onScaleChange receives three floats named val, val1 and val2. ImageClick.onViewTap receives a View and two floats named v, val and val1. Neither body reads these parameters. The scale handler checks mAttacher.getScale() against 1.1 to hide or show the thumbnail strip and the section bar. The tap handler toggles both bars based on scroll's visibility. The names tell a reader nothing about what the arguments are. I'll rename them to scaleFactor, focusX and focusY for the scale callback, and to view, x and y for the tap callback. That makes them consistent with the onScaleChange naming I'm using in Nazionali.

This is purely a rename of parameters that are never read. The signatures keep the same types and order, so the overrides still match the interfaces and nothing observable changes. A test would only need to confirm that zooming past 1.1 still hides the bars and that a tap still toggles them. No logic should move as part of this.